When saving and submitting a timesheet entry that would push the day's total to 24 hours or more, the "Duration greater than 24 hours" case has its own copy of the code that restores the form. It should instead go through the same recovery as the duplicate-entry case, so both rejections leave the form in the same usable state and can't drift apart.

Right now the save-and-submit handler adds the entered duration to the day's total seconds and reads the hours from the result. If that is 24 or more, it dismisses the progress dialog, shows "Duration greater than 24 hours", re-enables every input and button one by one, and returns early. The duplicate-entry rejection that follows has its own path that undoes the same disabling. So two hand-kept lists restore the form, and any control added later has to go into both. I'd rather have one exit. I keep the message inside `if (hours >= 24)` but drop the early return, and fold `hours < 24` into the condition that guards saving. A too-long day then lands in the same branch as a duplicate. Because `&&` short-circuits, `hasDuplicate` isn't called when the hours are already too high, so the user doesn't also get a duplicate message.

The bound stays the same: exactly 24:00 is still rejected, and `hours < 24` is its exact complement. I still need to check that the shared branch dismisses the progress dialog and re-enables every control the removed block did, including `deleteButton` and `updateButton`. Otherwise a 24-hour rejection could leave the spinner up or the form locked. A test should cover a day that would reach 24:00: the message shows, nothing is saved or submitted, and the form is usable again. It should also check that 23:59 still reaches the duplicate check.